In a live room's chat, when another viewer sends a gift, the gift popup names the wrong person. It shows the title of the logged-in user, the person looking at the screen, instead of the viewer who actually sent the gift. Anyone watching sees their own name credited for someone else's flowers or applause. That confuses the audience and takes the recognition away from the real sender. The popup should name whoever sent the gift. The live jobs tests should also cover a gift that comes from another viewer, not only one the user sends.

In `LiveInteractionFragment`, when a chat message carries a gift id (`gid > 0`), the chat list holds more than 8 entries and `App.USER` is set, the code calls `showGiftPopup(App.USER.getTitle(), ...)`. The sender label always comes from the current user, whoever actually sent the gift. The existing test only sends a gift from the user's own side, so the two values happen to match and the bug goes unnoticed. The fix is to pass `chat.getFrom()`, the sender name carried on the incoming message. I keep the `App.USER != null` guard as it is. The popup no longer reads the user's title, but I am not changing when the popup appears.

For the test, I need a message that really comes from someone else. I start a separate `StockServer` and point the `stock.server` property at it, so the extra chat traffic does not leak into the chat of the other cases. A `finally` block restores the shared server's URL and stops the extra server. I log in again as 13800000001 and wait for the app token to change, then open `Live2Activity` and wait for "欢迎来到直播间". The popup needs more than 8 chat entries, so I connect an OkHttp WebSocket as "张先生" (uid 9), send a join frame, then six plain messages, then a gift with `gift_id` 2. I wait for `ContentJobsTest.popup()` to return a popup and check that `tv_sender` reads "张先生".

The chat only processes this once the index page is switched to the chat page, so I broadcast `ACTION_INDEX_PAGE_CHANGE` with page 2 first. Afterwards I broadcast page 0 so that rooms still open go back to the first page. Before that I close the socket, and after it I tear the activity down, so that `newProcess()` and the next login start clean.